The notification details screen has to load a notification by id, since a push notification opens it with only the id. The details use case should report its outcome in the project's newer result type, and a missing notification should come back as an error rather than an empty success.

Today GetNotificationDetailsUseCase calls repository.getNotification(notificationId) inside a try and wraps whatever comes back in Result.Success from com.lornelix.core.util.Result. Any throwable becomes Result.Error. The repository probably returns a nullable notification, so a missing one turns into a success that carries null. The screen's new view model matches on Result2.Success and emits result.data as the notification, and on Result2.Error it reads result.error.message. The use case therefore has to speak Result2.

I import Result2 under the alias Result, as the profile and two-factor view models also do, so the body keeps its Result.Success and Result.Error names. For the null case I assert result!! inside the existing try. The resulting NullPointerException lands in the catch and becomes Result.Error, which reuses the error path instead of adding a separate null check. That exception probably has no message, so the caller should fall back to something like the id, as the view model does.

Any other caller that still matches on the old Result type needs a look. Tests should pin down three cases: a returned notification gives Success carrying it, a null gives Error, and a thrown exception gives Error.